The bitmap-writing interactor declares its reactive stream with unclear single-letter types: a0_2, b0_2 and a b_2 factory. Nobody can tell what they are without digging into other packages. The same reactive code elsewhere in the app is moving to standard RxJava Single and SingleEmitter. This interactor should use those types too, so it reads like the rest of the codebase and keeps behaving the same.

Right now writeBitmapToFile takes a b0_2<Uri> as its subscriber, and getObservable returns an a0_2<Uri> built by passing a lambda to b_2. From how it is used, b_2 wraps an on-subscribe callback into a single-value source that emits the file Uri. Its shape matches Single.create, and b0_2 matches SingleEmitter. So I can swap in io.reactivex.Single and SingleEmitter directly and drop the hg and wg imports. The pg.d_2 import stays, because it is unrelated to this swap and is probably still used elsewhere in the file.

The body of writeBitmapToFile probably calls emitter methods under their old short names. I need to check those and map them to onSuccess and onError. The neighbouring providers map a cast .b(...) call to onSuccess, which is a reasonable guide. execute and rxUtil consume getObservable, so the scheduling they apply must accept a Single. That needs a look.

Behaviour should not change. The chart still goes to SalaryChart.png in app-specific Pictures, replacing the previous one. A test should subscribe and assert that exactly one Uri comes out pointing at that file. It should also check that a FileNotFoundException or IOException reaches the callback as an error.